Across the compiled page classes, each place where a tag's end handler returns SKIP_PAGE throws an abort built from a bare literal 0. Nothing at the call site says what that number means. A reader has to know from memory that 0 stands for "page" scope rather than "request" scope. That makes these spots hard to read and easy to get wrong when someone edits or copies them. I want every one of these throws to say plainly that it aborts only the current page. Runtime behaviour must stay exactly as it is today.

Right now, every tag invocation in this page class follows the same pattern: lock tags and query tags alike. The tag is set up, doStartTag runs, the body is evaluated and doFinally is called. Then, if doEndTag returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0). The finally block returns the tag to the pool through reuse. In this file the pattern shows up once for a lock tag and five times for query tags. The literal 0 is the abort scope, and it carries no meaning on its own.

That magic number is the whole problem. Some sibling files carry comments like "5 = skip the rest of the page" for the SKIP_PAGE side. No comment explains the 0, though. A maintainer could easily swap in another value thinking it means something else. Abort already exposes named scope constants, and SCOPE_PAGE is the one intended for a page-level abort. So the fix is to pass Abort.SCOPE_PAGE at every SKIP_PAGE site.

I am choosing the existing named constant over the alternatives. One option is a comment beside each 0, but comments drift and the compiler never checks them. Another is a new helper such as a dedicated page-abort factory. That would spread a new API through every generated page just to hide one argument. The constant keeps each call site in the same shape, so the change is a mechanical swap. The one thing I still need to confirm in Abort is that SCOPE_PAGE really equals 0. If it does not, this change would quietly alter abort behaviour instead of only renaming it.

The same swap has to happen in every other page class that uses this idiom. That includes the loadsystem page, the numbered pages, and the p_timeout page, which spells out the fully qualified lucee.runtime.exp.Abort. I should search the project for any remaining newInstance(0) calls. Testing is light because nothing should change in behaviour. It is worth pinning one thing down: a tag whose doEndTag returns SKIP_PAGE should still stop the rest of the current page without ending the whole request. An assertion that SCOPE_PAGE is 0 would also guard the equivalence this change depends on.